When a download of content that hasn't been bought yet is held back because the device is off Wi-Fi, the detail screen's download button still shows it as queued or downloading. Users can't tell the download is only waiting for Wi-Fi. The button should show a distinct "waiting for Wi-Fi" state in that case. Other parts of the app also need a simple way to ask whether any download is paused waiting for Wi-Fi.

Today `getDownloadButtonState2` handles unpurchased content by calling `getDownloadStateById`. A result of -1 means the item is not in the queue and gives 0. A state of 11 means it is currently downloading and gives 4. Anything else gives 3. That helper returns only the state, so the request's `failCode` never reaches the button logic, and a request held for Wi-Fi cannot be told apart. I could widen the helper or add a sibling lookup. Since this is the only caller needing the fail code, I will instead walk `DownloadService.downloadQueue` here and match `appId` against the id ignoring case, which is probably what the helper does too. I then check `failCode` before `downloadState`: any non-zero fail code returns the new value 5, and otherwise the old 4/3 mapping stays. If nothing matches, the result is still 0. The purchased branch, which looks at installed packages, is left as it is.

I will also add `hasPendingDownload`, which holds the queue's lock while it looks for any request with state 11 and fail code 990. Callers that switch on the button value probably need a case for 5; I still need to check them. Tests should cover these cases: a request with a non-zero fail code gives 5, state 11 with no fail code gives 4, another state gives 3, and an absent id gives 0. `hasPendingDownload` should be true only when state 11 and code 990 occur together on the same request.